The SDK lets the app hand over a page title through `UTSUtil.updatePageTitle`. Once the app calls it, that title is kept and wins over the title of the activity on screen for every later trigger request and retried trigger alarm. The app-supplied title should be dropped entirely. Trigger requests should always report the title of the activity currently on screen, or null when there is none. This keeps the reported page in line with what the visitor actually sees.

Today `UTSUtil` holds a volatile `pageTitle`. It is set through `updatePageTitle`, which launches an `UpdatePageTitleBlock` in the app scope, and read through `getPageTitle`. `h_2.a` returns that stored title when it is non-null and falls back to the activity's title otherwise. `AcknowledgementStore.sendAction` and the alarm-retry loop pass `UTSUtil.getPageTitle()` directly. Those two paths get no activity fallback at all: until the app gives a title they send null, and afterwards they keep sending the last title it gave. I am removing the field, the getter and the public `updatePageTitle` entry point, and updating the class comment to match. The alternative would be to keep the field and only change the precedence in `h_2.a`. That would leave a dead public API in place, so I am not doing it.

The callers switch to `h_2.a(ActivityHolder.currentActivity)`, and `h_2.a` becomes a plain lookup of the activity title. A null activity or a null title still yields null. `UpdatePageTitleBlock` is probably unused after this and needs a look, and so does any app-facing wrapper or sample that calls `updatePageTitle`. Removing a public method breaks existing callers, which is worth noting in release notes. A test should pin down three things. `h_2.a` returns the activity title. It returns null for a null activity. `sendAction` and the alarm retry both pass that value as the page.